In AudioFeedback.fetchAll, the two AtomicReference holders are named `atomic` and `atomicMain`. The names say nothing about what each one holds, so the merge logic is hard to follow. They should be renamed to describe their contents, with no change in behaviour.

fetchAll first fetches the language-less data set with `fetch(environment, null)`. It stores that result in `atomic`, then fetches the language-specific set and stores it in `atomicMain`. It returns a list built from `atomic` first, then `atomicMain`. The names only say that these are atomic references. "Main" even suggests the opposite of the truth, because the first fetch is the shared base and the second adds the language entries. I'll rename them `commonData` and `languageData` so each name matches the fetch that fills it.

The order of the chain, the concatenation order and the Maybe semantics all stay as they are. The same cleanup is happening in other files, such as Slideshow's holder names and Assets' temporary file name, and each one is local to its file. Because nothing else reads these locals, nothing outside fetchAll has to change. The existing test expectations still apply: common entries come before language entries, and if either fetch completes empty, nothing is emitted.